The purchase web screen's Compose pieces cannot be reused. The effect that reacts to view-model actions and the web view composable are private to their file, so the purchase bottom sheet dialog cannot host the same page and action handling. The file also no longer matches the current names of the shared helpers it calls. The purchase code should build again, and the dialog should share one implementation of the page's reload, refresh, toast and downgrade-sheet handling.

Today ObserveViewModelActionsEffect and PurchaseWebView are private. The effect subscribes to viewModel.reloadEvent and refreshEvent through the lower-case observeAsEffect helper. It also collects the action flow on Main.immediate so the handlers can touch the WebView, and it calls ToastPresenter.show with the named arguments context and action. None of this lines up anymore. The view model keeps reloadEvent, refreshEvent and uiEvents private, so the effect cannot read them from outside. The shared effect helper is now the composable-style ObserveAsEffect. The dialog still goes through its own viewModel.observeActions path instead of these composables. I am making the two composables internal rather than public so the dialog in the same module can call them without exposing them further. I prefer this to adding a parallel observer on the view model, because one handler is what keeps the activity and the dialog consistent.

Several other places change with this. The view model's events become public, and the dialog's call site moves over to these composables. I am switching the toast call to positional arguments because the parameter names of show probably differ now, so I still need to check that context really comes first and the action second. webViewProvider() may return null when no WebView exists, and reloadWebView and clearHistory already take a nullable WebView, so that edge case is covered. A test should check three things: reload and refresh events reach whichever WebView is current, ShowToast shows the resource text, and the downgrade callback receives the event's source.